Two crashes or broken states on the level screen. After Android kills the process and restores the level screen, the in-memory category list is empty and the screen fails instead of restarting from the splash. Replaying the last question of a category offers a "next level" button although no next question exists.

Today `initTheLists` reads `appData.getCategoryObjectArrayList().get(selectedCatId)` without checks. When the process is recreated straight into this activity, `AppData` has not been refilled, so that `get` throws. `QuestionsActivity` only logs the empty list, so it needs the same fix. The right response is to restart from the splash screen, not to reload data locally. I plan to call `restartApp()` at the top of both screens as soon as the list is empty. I assume it schedules the splash and ends the process, so the following `get` never runs. If it returned normally, the crash would still happen, so I need to confirm that.

Separately, when the solved dialog opens for a question that is already solved (`mQuestionSolved==1`), only `gift` is hidden. On the final question, `nextLevel` stays visible and probably points past the end of `mQuestionArray`. I hide it when `selectedQuId >= mQuestionArray.size()-1`. Tests should cover two things. Replaying the last question shows `buttonNextLevel` as INVISIBLE. For both screens, an empty list schedules an alarm whose intent targets `SplashActivity`, with the exit caught during the test.